The cursor blink drawing code clamps the animated alpha through a range helper that probably doesn't resolve in this project, so the blink lambda likely doesn't build. The alpha should keep being clamped to 0..1 using the standard Kotlin library's coerceIn.

Right now, inside the drawWithContent block of ContentLambda, the code draws the content and then reads the animated value from the AnimatableState held in arg0 as a float. It clamps that value with ranges.RangeUtils.coerceIn to the range 0.0f to 1.0f. If the result is 0, nothing more is drawn, which gives the off phase of the blink. Otherwise it goes on to read the EditValue and selection range. The clamp helper's name, ranges.RangeUtils, is unclear and is probably not a real class, so the call most likely fails to resolve. The standard equivalent is kotlin.ranges.RangesKt.coerceIn(float, float, float), and it has the same semantics.

I'll switch to that fully qualified call and leave the alpha != 0.0f check and everything after it as they are. Other references to RangeUtils elsewhere still need a look, since they probably need the same fix. A test should check that values below 0 clamp to 0 and skip drawing, that values above 1 clamp to 1, and that in-range values pass through unchanged.